The recycle bin report in the staff report area writes its date range onto the search object using capitalised field names, StartTime and EndTime. The search object uses lower-case startTime and endTime. As a result, picking a date range or clearing the filters does not update the range the search object holds. The date filter should read and reset consistently.

Right now gen_changeSaveDate_fn resets pageIndex to 0. It converts the slashes in both incoming date strings to dashes, then writes the results to searchObj.StartTime/EndTime and to queryParams["startTime"/"endTime"]. gen_clearSearchCondition_fn blanks the same capitalised fields on searchObj along with the query params and search. queryParams already uses lower-case keys. Another report page, the courseware use bill index, already writes searchObj.startTime and searchObj.endTime. So the capitalised names here look like the mismatch. I'll switch both methods to searchObj.startTime and searchObj.endTime. The conversion stays the same, and so do the queryParams writes.

Other pages in this batch are being moved the opposite way, to PascalCase, for fields on data records coming back from the server, such as dataInfo.UseUserName and item.DateTime. That follows the response payload. The search object is local filter state, so it doesn't follow that convention. I still need to check how searchObj is declared for this component and whether a template or child date picker binds to it by these names. A test should pick a range with slashes and confirm searchObj.startTime and endTime hold the dashed form. It should then clear the filters and confirm both are empty strings again.